RemoteBookReader, our DataInput over remote book data fetched by HTTP, has several wrong behaviours. When every retry of a block fetch fails, the fetch returns quietly with an unfilled buffer, and callers read garbage. readBoolean pulls two bytes instead of one. skipBytes always reports 0 skipped bytes even though it moves the position. A read failure can also leave the HTTP connection open. I want failures reported as errors, correct byte counts, and connections always released.

The block-fetch method tries up to 10 times. It returns early when a response is usable. But if every attempt gets a 200 for a block past the first, the loop just ends and the method returns normally, leaving the buffer partly or wholly unfilled. The existing comment says as much. The right fix is to throw an IOException after the loop, and I reuse the "Service not found" message the method already throws for other failures, so callers see one consistent error. I also wrap the stream read in try/finally so connection.disconnect() runs even when getInputStream or read throws. Today an exception there skips the disconnect. The return after the read stays as it is. The 200-on-block-0 case still leaves the rest of the body unread, and that is intended. Only the comment about the exhausted-retries outcome needs rewording.

readBoolean calls loadScratch(2), but a boolean is one byte, so it should load 1. The extra byte probably throws off the position, or fails near the end of the data. skipBytes adds n to position and returns 0, which breaks the DataInput contract. It should return n. It still does no bounds check, and I'm not adding one here. Tests should cover these points: exhausted retries throw, readBoolean advances position by one, skipBytes returns n, and the connection is disconnected when a read throws.